The maker's music test only checks that the cut track file exists after saving from the cutter. That would pass even for an empty or wrong-length file. It should verify that the saved cut actually has the expected length of about two seconds.

Right now the test in VideoMakerMusicTest sets a name in edtRingName and clicks btnRingSave. It then checks that the cutter is finishing and that `track.exists()`. After that it feeds ShadowMediaPlayer a MediaInfo of 2000 ms for that path. So the test assumes the cut is two seconds long but never checks it, and any file at that path would satisfy it. The cut test in RingEditActivityTest already measures length with ffprobe. It is being reduced to the refusal cases, so the cut is now covered only on the way from the maker. That means this test has to carry the real duration check.

I'm moving the probeSeconds helper over as is. It runs ffprobe with format=duration in csv form, asserts a zero exit code, and parses the double. I'll assert 2.0 seconds within 0.03, the same tolerance the old 1.5-second check used. That keeps the margin for encoder padding while ruling out empty or untrimmed output. A missing file fails too, because ffprobe then exits non-zero. The test now depends on ffprobe being on the PATH, as the cutter test already did.